P2PService has local variables that are assigned and never used. One is an extra copy of a loop counter, `index`. Another is a `PrintController` reference, `pc`, that is fetched and then never read. They clutter the code and trigger unused-variable warnings. Tidy them away without changing what either method does.

In the loop over `wiFiHandler.printerNameList`, `index` is just a copy of `i`, and it is used only to read `printerAddressList`. So I read the address list with `i` directly. The two lists still stay parallel, as the comment there requires. In the firmware-version path, `pc` holds the result of `DeviceButtonListener.getPrintController()`, but the method returns the static `PrintController.firmwareMajorVersion` and never reads `pc`.

I keep the call but drop the assignment, rather than deleting the line. The getter might do work when it is called, and dropping the call entirely could change behaviour I haven't checked. Whether the call can go entirely still needs a look at the getter. The same kind of tidy-up fits the one-use temporaries in PrintController, WiFiHandler, FileSystemService and PrintStatus. There is nothing new to test. Existing behaviour should stay the same: devices get the address at the matching position, and the same firmware version is returned.